The Robolectric test classes keep spelling out the same long cast chain every time they read what a label says: find the view by id, cast it to TextView, get its text, convert it to a string. The same goes for reading a spinner's shown selection. Helpers for picking spinner entries and collecting row texts are also copied privately into single test classes. This makes the assertions hard to read and easy to get subtly wrong. I want every test class to read text and spinner selections through one shared way. Each assertion should state only what it expects to see, and the checks themselves should stay exactly as they are.

In MemberJobsTest, the settings, tickets and reminder tests each read a TextView inline. Examples are textSettingsUsername, textSettingsUserID, textTicket_code on a row from row(list, …), and textMovieDetail_MovieTitle. Each one does the full findViewById, cast, getText and toString. EventJobsTest and UpkeepJobsTest do the same, and so does HelperClassesTest's private text helper for MergeAdapter. MovieJobsTest already imports AppHost.text, so some shared helper exists. CinemaTrailerJobsTest carries its own private texts and select helpers. The repetition is the problem, and the cure is to fold it into AppHost.

I will let AppHost.text take either the activity or an arbitrary View together with an id. Tests look up both ways: from the activity for screen-level labels, and from a row, group or cell for adapter views. I still need to check whether AppHost's existing text already has both signatures or needs an overload. Taking View covers both cases if Activity is handled too. Spinners get a selected(Spinner) helper for getSelectedView's text. The private select and texts helpers move into AppHost, so CinemaTrailerJobsTest imports them instead. I keep the cast behavior as it is. A view that is not a TextView should still fail loudly, and the helper must not quietly return an empty string for a missing id, because that would weaken assertions. Once the inline casts are gone, unused imports like TextView and View can be dropped where nothing else needs them. In MemberJobsTest, TextView may still be used elsewhere, so I will check before removing it.

This is a test-only refactor, so the tests themselves are the check. Every replaced assertion must compare the same expected string against the same view as before. The suites should pass unchanged, and lookups inside waitUntil lambdas should behave identically.